The audio row click handler no longer builds. It still uses the old names for the audio player's inner media-player field, its stop method and the download completion callback class, and those names probably no longer exist elsewhere in the project. Tapping to play, stop or download an audio clip should work as before, with the handler matching the current player and callback code.

Today, when a clip is available, the listener calls manager.togglePlay and then checks manager.player.mediaPlayer for null to put back the idle icon_50_audio image. Otherwise it hides playIcon, shows progressBar, calls manager.player.stop(), and registers a download task in pendingTasks with an AudioDownloadCallback as its completionListener. The player wrapper and callback class appear to have been renamed elsewhere, probably to a player field, a reset() method and ResultCallback. I still need to confirm that reset() really stops playback the way stop() did, and that ResultCallback takes the same (manager, holder, path, file) arguments. That means pointing this class at the new names, not bringing the old ones back as aliases.

The behaviour should stay the same. The null check after togglePlay still decides when the icon goes back to idle. The pendingTasks guard still stops a second tap on the same path from starting a duplicate download. A test should pin down both: toggling until playback stops gives the idle icon, and tapping the same path twice while it downloads runs only one task.